The hashCode and toString methods of OrderSummary, and of several similar model classes, call helpers with short, unclear names such as iq3.c, nd2.b, nd2.x and rw.r. The variant chosen depends on the field type. A reader cannot tell what each call adds to the hash or to the string, and the argument order differs between variants. The wanted outcome is that these methods read plainly and that the fold and builder steps go through clearly named shared helpers. Hash values and toString output must stay exactly as they are, because callers may rely on both.

OrderSummary.hashCode builds its value by folding fields with multiplier 31, in the same order that equals checks them. One step calls iq3.c for number. Another calls nd2.b for subtotal, discount and total, but nd2.b takes the field first and the running value second. A third calls nd2.a for createdAt. toString opens with rw.r and then chains nd2.x, nd2.y and nd2.r, finishing with iq3.p. Each of these does "append a value, a label, another value, a label". Spread across three cryptic holders, the code is hard to check against the comments that describe it.

I plan to send every hash step through one BuilderHelpers.step, with argument order (running, multiplier, value) and overloads chosen by field type. For toString I plan to use BuilderHelpers.open to start the builder, add for the middle segments and close for the last one. In the other model classes, int fields whose existing helper takes the value first go to a separate stepInt, with arguments (value, running, multiplier). That keeps their call sites a direct translation. In OrderSummary, however, the nd2.b calls for subtotal, discount and total become step calls with the order swapped, so I must make sure each argument still lands in the right slot. The overloads also have to give the same per-type hash contribution as before, for example Integer.hashCode on an int. Nesting matters as well: total is folded before createdAt, and that order has to stay.

The null handling for the optional fields that follows these steps is left alone. The same renaming is needed across the other model classes that use these helpers. Where a helper call only builds a short tag such as "sf-" plus an id, plain string concatenation is clearer. Tests should pin exact hashCode values and exact toString output for a fully populated OrderSummary and for one with nulls, checked against values captured before the change.